The attention chips on the dashboard (unsettled, reorder, cheques, inactive) and the text-field defaults in this class call shared helpers under names that do not say what they return. The call that supplies each chip's icon reads as if it resolves a content colour, yet the chip expects a painter. The fallback for a missing remembered interaction sink is called as if it produced a default label. Other screens reach the same helpers under still other names. I want every caller to use one accurate name per helper, with rendering and behaviour left exactly as they are, so the code reads honestly.

In the attention-chip builder, each branch (unsettled, reorder, cheques, inactive) makes a ChipStyle from a localized title, a plain or formatted subtitle, an icon, and an accent colour. The accent comes from the luminance of the theme background: below 0.5 picks the lighter value of each pair, otherwise the darker one. The inactive branch uses the theme's primary colour instead. The icon comes from ContentDescriptionHelper.resolveContentColor, called with a ThemeColors2 entry or a ChartLabelModel taken from ComponentRegistry. That name suggests a colour, but the value fills the chip's icon slot, and elsewhere the same helper result is stored in a Painter. So the name is wrong, not the behaviour.

The same confusion spreads across the project. One screen calls this helper contentColorFor, another calls it resolveContentColor, and both mean "give me the painter for this icon resource." The interaction-source fallback has the same problem. Here it is Errors.defaultLabel, and in other places it is createSink or newTracker. Each is the branch taken when the remembered value equals SharedConstants.DEFAULT_VALUE, meaning nothing is remembered yet. Its result is then cast to Sink, or to InteractionTracker in SettingsScreens. So the names do not line up with the values they produce.

I am settling on painterResource for the icon helper and rememberSink for the sink fallback, and moving every caller onto those names. I considered keeping the old names as aliases so call sites could stay put. But that leaves two or three names for one thing, which is exactly the confusion this is meant to remove. A single name that says what comes back is clearer for anyone reading a chip or a text field later.

In this file the change only swaps the called name. The arguments stay as they are, including the casts to ChartLabelModel and the ThemeColors2 entries. It is unclear why names like unfocusedTextColor or indicatorColor serve as icon resources, and I won't touch that here. The luminance threshold, the ARGB constants, the composer.c0 group keys, and the composer.q(false) closes also stay the same. The remember pattern keeps the same shape: the sink is created only when the remembered slot holds the default marker, and otherwise the stored object is reused. So recomposition still keeps one interaction source across frames.

Beyond this file, the other callers of the old names need the same update in the same pass: PageListLambda, PreviewComponents, StatefulComposable, and SettingsScreens. Otherwise the build breaks, or the old names live on. Nearby helpers are getting the same treatment. ColorUtils.c and n become color and luminance, ofArgb becomes fromArgb, and ReportText.TextLine becomes text. The helper declarations themselves also need checking. The call site in SettingsScreens casts to InteractionTracker rather than Sink, so I need to confirm that the single rememberSink return type fits both casts.

For tests, compiling is the first check, since any leftover call to an old name will fail there. After that, I want a test that renders each attention chip kind on both a dark and a light background. It should confirm the right icon shows and the accent colour matches the luminance branch. I also want a recomposition test on the text field. It should show that the sink from the first composition is the same object after recomposition, so press and focus state are not lost.